The profile screen puts its sub-fragments in through the activity's fragment manager. Those sub-fragments are not tied to the profile fragment, so they do not follow its lifecycle and are not restored with it. The shown profile fragment should belong to the profile fragment and be saved and restored along with it.

Today showProfileFragment gets the activity's support fragment manager from getActivity() and replaces whatever is in R.id.ProfileFragment_Placeholder with the given fragment. The lookup works only because the activity's view tree includes this fragment's layout once it is attached. The fragment that ends up there is then owned by the activity, not by ProfileFragment. That has two effects. It lives on its own terms when ProfileFragment is removed or replaced, and it is saved and restored as an activity-level fragment rather than together with its parent. Routing through getActivity() also means the call depends on the fragment being attached to an activity at all.

The fix is to begin the transaction on getChildFragmentManager(). The placeholder is then resolved inside this fragment's own layout, and the child is owned by ProfileFragment. I keep the setArguments(null) and the replace call as they are. The old comment describes the activity lookup, so I rewrite it to match. Other code that finds these fragments through the activity's manager probably needs a look. A test should check that after showProfileFragment the child is found in ProfileFragment's child fragment manager under the placeholder id, and that it is still present after ProfileFragment is recreated.